The exit-dialogs guide test still controls VIP status through the old `Membership` class in `app.studio.base.account`. VIP status now comes from the camera account module. The test should switch VIP status through that module, so it keeps compiling and exercises the status the guide actually reads.

The guide test records an UNNATURAL splash mode and builds a `GuideHelper.Default`. It then toggles VIP status with `Membership.setActiveForTest` and checks two things. A VIP user sees no guide. A non-VIP user gets the guide enabled, and after `startGuide` the "flows" preferences hold "running" = "new_guide". The VIP check the guide relies on probably lives in `VipManager` under `com.app.camera.base.account.vip` now. If so, flipping `Membership` either fails to compile or no longer affects what `isGuideEnabled` reads. The fix is to use `VipManager.Companion.setVipForTest` in both places.

I'm keeping the true-then-false sequence and the same assertions. The test's purpose stays the same: VIP suppresses the guide, non-VIP enables it and starts "new_guide". I still need to confirm that `VipManager` exposes `setVipForTest` on its companion object. I also need to check whether other tests or code still call `Membership` and should move over the same way.